When the add-text dialog is open in the editor and the user presses back, the dialog closes but its fragment ("myfragment") is left in the fragment manager. The next back press should reach the editor and show the editor's own dialog. Today it does not.

When back is pressed on the add-text dialog, the dialog goes away, but the fragment tagged "myfragment" probably stays attached to the activity's fragment manager. Its removal is probably tied only to the explicit done/cancel path. Because the fragment lingers, the activity's next onBackPressed is swallowed or sent the wrong way, so activity.dialog (the editor's own dialog) never shows. The real fix is to remove the fragment on the dialog's back path, likely in the dialog's onBackPressed or cancel listener, and to reuse whatever removal the normal close already does rather than add a second copy. I still need to check where that removal lives.

The test should call dialog.onBackPressed() and then idle the main looper, since fragment transactions commit asynchronously. After that it should assert findFragmentByTag("myfragment") is null. Finally it should call activity.onBackPressed() and assert activity.dialog.isShowing(), which pins down both the cleanup and the visible result. I'll add assertNull to the static imports for this.